The bottom-sheet address picker never hands the finished address back. When the user taps the last level (village/community), the sheet closes but the caller gets nothing. It may then start another list load after closing, and a network error toast can crash once the fragment is detached. The system also cannot recreate the fragment. The full province-to-village selection should reach the caller reliably, without crashes.

When the selected item is level "5", the handler stores mVillage, updates mTextViewVillage and calls dismiss(), then only breaks out of the switch. So the code after the switch still runs: the picked item's code becomes the parent and children are reloaded at the new mLevel, all on a fragment that is going away. Nothing publishes the five chosen AreaData values. I'll post an AreaItemClickEvent2 carrying mProvince, mCity, mCounty, mTowns and mVillage on the EventBus just before dismissing, since the picker already talks through EventBus events, and return instead of break so no reload happens after dismissal. I still need to check that this event type takes those five arguments in that order and that the caller subscribes to it.

Both network failure paths call getContext().getString(...), and getContext() can be null once the sheet is detached when the Retrofit callback arrives. I'll pass the resource id straight to ToastUtils.showShort, which probably has an int overload resolving against the application context; I should confirm that. The fragment also needs a public no-arg constructor so the framework can recreate it. A fragment built that way keeps the default AreaData field values, and the existing comment warns initDatas calls getName() on each. Tests should check that picking a village posts one event with all five levels and starts no further request, and that a failure callback after detach does not crash.